The phrase screen fragment no longer builds against the current versions of the shared modules it depends on: the app context helper, the ad manager and its status values, the wallet balance source, the auto-update setting, the phrase view model, the list adapters, the fly animation, the keyword span styler and the model router. These have all moved, been renamed, or turned from getter methods into properties. I want the fragment brought in line with those APIs so it builds again. Its behaviour should stay the same: ads, reward handling, the wallet balance display, the guide overlay and the fly animations.

Right now the fragment calls APIs that no longer exist in the form it expects. It gets the context through `AppContext.get()` and reads the balance through `WalletManager.getInstance().balanceLiveData()`. It asks `UpdateScheduler.getAutoUpdateEnabled()` for the VIP check and passes `adConfig`, `lifecycleOwner` and `listener` to `AdManager`. It matches on `AdStatus.STATUS_ERROR`, `STATUS_CLOSE` and `STATUS_PLAY_COMPLETE`. It observes `phraseList`, `stats`, `flyEvent` and `remainingCount` on the view model. It also calls `setItems`/`setListener` on the adapters, `uiScope()` as a function, `word.setEnabled(true)` and `ModelRouter.setModel`. The modules behind these have been reshaped, so every one of those call sites is now a compile error.

The cause is a rename and relocation pass across the shared code. Several Java-style getters and setters became Kotlin properties: `uiScope`, `ModelRouter.model`, `word.enabled`, the balance LiveData, and a top-level `autoUpdateEnabled`. Named parameters were renamed too. `FlyAnimator.flyMany` now takes `source`, `target` and `listener`. `SpanStyler.styleKeywordsColor` now takes `raw`, `keys` and `bold`. `AdManager` now takes `adId`, `fragment`/`host` and `onStatusChanged`. Because the fragment passes named arguments everywhere, each one has to be renamed exactly; otherwise the call won't resolve.

I'll update the call sites directly rather than add a compatibility layer. A shim object called `WalletManager` that forwards to the new config would keep the body untouched, but it is one more indirection to maintain. The only thing I keep is the name: I import the new bank `AppConfig` under the alias `WalletManager`, which keeps the change small but hides where the balance comes from. The new balance LiveData probably no longer emits a Float, so I convert with `toFloat()` before `setWalletBalance`. The string lookups that feed ad ids, broadcast actions, colours and text templates stay exactly as they are. Only the parameter names around them change.

A few mappings need care and not just a mechanical rename. `STATUS_PLAY_COMPLETE` becomes `REWARD`. I still need to check that `REWARD` fires at the same point, so that `ModelRouter.dispatch()` doesn't run earlier or later than before. `event.hits` becomes `event.count` and is fed straight into `notifyItemChanged`, so I need to confirm it is still a position, not a tally. The same goes for `stats` becoming `currentPhrase`: the observer still reads `state.cache.misses`, so the new type must expose that same field. The `tickCount` observer keeps its early return on zero and its every-fourth check. The `else -> {}` branches stay, so any new status values are ignored as before.

The matching changes belong in the other modules: the view model's LiveData names, `updateItems` and `setOnItemClickListener` on `LabelAdapter` and `SelectAdapter`, the public `enabled` property on the phrase item, and the new `AppContext` package. Other screens that used the old names will probably need the same treatment, so I'll search for the remaining usages.

Compilation is the first check. Beyond that, a test should confirm several things. Error and close statuses from the banner ad still send the thirty-fifth and thirty-sixth notices. A reward ad is requested only when the tick count is a non-zero multiple of four. `REWARD` triggers the dispatch and `CLOSE` resets state. The header shows the converted balance. `onResume` leaves `ModelRouter.model` set to `Model.PHRASE`.